The injection modules still use the old Android support library: Fragment comes from android.support.v4 and the activity type is the deprecated ActionBarActivity. The project is moving to AndroidX, so these bindings must resolve the AndroidX Fragment and AppCompatActivity types. Otherwise, injection points that ask for the new types find no matching provider.

The FragmentModule adapter imports android.support.v4.app.Fragment and registers its provider under the string key "android.support.v4.app.Fragment". It uses that key once in getBindings and again in the ProvideFragmentProvidesAdapter constructor. Dagger matches bindings by that literal key, not by the Java type. So updating the import alone would compile, but any site asking for androidx.fragment.app.Fragment would look up a different key and fail. Both strings have to change along with the import. The overrides flag (false), the module name, the provideFragment method name and setLibrary(true) all stay as they are.

The same work applies to the sibling Fragment module and to the ActivityModule adapter. There, ActionBarActivity becomes AppCompatActivity in the import, the key, the generic type and the get() return type, and the comment about the unqualified key needs the new name too. The @ForActivity Context binding is untouched. I'll probably need to search the project for leftover "android.support" key strings. A test should build the object graph and check that an injected androidx Fragment and AppCompatActivity resolve to the module-provided instances.